When both teams of an ongoing match are already stored but have no players, the tabs get built twice. onCreate builds them, and then finishing the team B fetch builds them again. The tabs should be built exactly once, whichever path gets there first.

Right now onFetchTeamComplete handles tag 2 by setting team B on mCurrentMatch, saving match progress, setting teamsFetchComplete, and then calling proceed() with no condition. The comment I'm about to write says that onCreate already builds the tabs when both teams are stored, even if they have no players. In that case a fetch still runs and ends in tag 2, so proceed() sets up the tab host a second time. That can probably duplicate tabs or reset state. I'm relying on the onCreate behaviour that comment describes, and I still need to confirm it in onCreate itself.

The smallest guard is to call proceed() only when mTabHost is null. That presumes proceed() or onCreate is what assigns mTabHost, which I should verify. I could add a separate boolean instead, but mTabHost already tells me whether the tabs exist. teamsFetchComplete still gets set in every case, so onResume stops returning early either way. A test should cover the players-missing path and check that the tab count stays the same after the fetch completes. It should also check that the normal path, with no team B stored, still builds the tabs.